When a header or footer is added to WrapMyRecyclerView after an adapter is already set, the list keeps showing the old, unwrapped adapter. The header stays hidden until setAdapter is called again. It should appear right away, without the caller having to set the adapter a second time.

When mAdapter is non-null and not yet a RecyclerHeaderViewListAdapter, the code calls wrapHeaderListAdapterInternal(). That method only reassigns mAdapter to a new wrapper built from mHeaderViewInfos, mFooterViewInfos and the current adapter. The wrapper never reaches RecyclerView's own adapter slot, so the view keeps rendering whatever was last passed to super.setAdapter. The existing comment even records this limitation. I'll have the no-argument wrapHeaderListAdapterInternal() call super.setAdapter(mAdapter) right after rebuilding the wrapper, and I'll update the comment to say the header shows immediately.

I call super rather than this class's own setAdapter, which probably wraps again or updates mAdapter itself; calling it could double-wrap or recurse. Any other callers of wrapHeaderListAdapterInternal() will now also swap the adapter on RecyclerView, so they still need a look to confirm that is harmless. A test should set a plain adapter, add a header, and check that getAdapter() returns the wrapper and that the header is laid out without calling setAdapter again.